When a user turns on Wi-Fi power saving in its own screen, opened from the advanced Wi-Fi settings, the screen does not close on its own. The advanced settings screen also does not learn that the setting changed. The screen should close once the box accepts the change and return to advanced Wi-Fi settings, so that the list there reflects the new power-saving state.

Today WifiPowerSavingFragment observes viewModel.quit and does one thing with it: it calls setFragmentResult under args.resultKey with an empty bundle. The fragment never dismisses itself, so the user stays on the screen. The listener, which probably sits on the advanced settings side and listens through the navigation result mechanism, is likely not the one that receives a plain fragment result. I plan to switch to setNavigationResult with Activity.RESULT_OK and then call dismiss(). That way the caller gets an explicit OK and reloads its configuration, and the screen actually closes. I also want to check two more things. The fragment's base class needs to be the Hilt-generated one. The view model's initialPowerSaving argument needs a @ViewModelArgument("wifiPowerSaving") key so that it matches the navigation argument name. I still need to confirm that the advanced settings screen registers under the same resultKey and reloads on RESULT_OK.

The test should go from end to end against the fake box. It opens advanced settings and taps the last list item, which should open the power-saving screen. Then it checks the switch in that screen. It should assert that navigation returns to wifiAdvancedSettings, and that the box state's wifi config now reports power_saving as true.